Star fruit blocks never generate as ore in the world. The replacement predicate for the "star_fruitblock" ore feature never accepts any block, so no veins appear. It should replace stone the way ordinary ores do, so players can actually find the block.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create for "star_fruitblock" starts with blockCriteria set to false. Nothing ever sets it to true, so it returns false for every BlockState. The ore feature with its vein size of 16 is registered and configured, but every candidate position is rejected and nothing gets placed. I only need to give the predicate something to match. The natural target is stone, so I compare blockAt.func_177230_c() against the Block from Blocks.field_150348_b's default state and set blockCriteria to true when they match. That means importing net.minecraft.block.Blocks. I compare Block instances, not full BlockStates, so any state of that block matches.

The DarkStarDimensionDimension import suggests generation is meant for that dimension. If its terrain isn't made of stone, veins still won't show up, so that needs a look. A test should confirm that stone is accepted by the predicate and that other blocks such as air are rejected.